Two shell behaviours need fixing. Every alert is titled "service unavailable", even when the engine refuses a request with its own error message. Such refusals should get a plain error title, and only an empty refusal should read as the engine being unavailable. Also, opening a new page keeps the previous page's scroll offset. A new page should start at the top, while a redraw of the same page keeps its position.

In MainActivity.showAlert the title is always analyzer.service_unavailable_title. Only the message switches between the engine's error text and the stock unavailable message. I'll make the title follow the same rule: alert.error_title when the message is non-empty, the unavailable title when it is empty. For page drawing, the code only posts a restore when scrollY is above zero. With zero it leaves the ScrollView where it was, so a fresh page inherits the old offset. I'll add an explicit scrollTo(0, 0) in that branch rather than resetting on every openPage. A redraw still restores its saved offset through the posted ActivityAction.

In ShellTest I'll first check that the existing refusal alert now carries the error title. Then an empty error should show the unavailable title, which means moving shadowTitle into AppHarness so it can be shared. Next I'll add a test that builds a tall page, scrolls it to 1000 and refreshes, which should keep 1000. Opening a second page should then land at 0. The refresh check needs settle() so the posted restore actually runs.